The float animator composer misbehaves in two common cases. If start() runs before duration() has been called, the unset duration is handed straight to the underlying animator instead of leaving the animator's own default in place. And every call to start() attaches another set of start, end and update callbacks, so restarting the same composer makes onStart, onEnd and the value updates fire several times per run. Setting an end listener after starting can also make it run twice. Each callback should fire exactly once per event, and an unset duration should leave the default alone.

Today start() copies the interpolator, duration, repeat count and, if set, the repeat mode onto the ValueAnimator, then always calls addListener with a listener that calls onStart and onEnd, plus an addUpdateListener that calls updateFromAnimator. The duration field stays at -1 until duration() is called, and start() passes it on regardless. I believe ValueAnimator rejects a negative duration, so a composer that never set one probably fails on start instead of running with the animator's default. Separately, nothing remembers that the listeners were attached, so a second start() stacks a second listener pair and every callback is doubled, tripled and so on.

The end-listener setter makes it worse: when the animator is already started it adds yet another AnimatorListener whose end handler probably runs the stored listener. But the listener from start() already reads onEnd when the animation ends, so a listener set after start() gets called by both paths.

I'll add a private listenersAdded flag. start() attaches its listener and update listener only when the flag is false and sets it at that point. The setter adds its own listener only if the animator is started and listenersAdded is still false. Since start() always attaches its listeners before it starts the animator, that fallback should rarely be reached, but it keeps the setter from doubling up. Removing and re-adding listeners on each start would also work, but the existing listeners already read the fields lazily, so one registration is enough and simpler. For duration, start() only assigns it when it is zero or more. I'll update the field's doc comment to match. Interpolator and repeat count are still copied unconditionally.

Tests should cover three things. Calling start() without duration() must not throw and must keep the animator's default duration. Calling start() twice must give one onStart and one onEnd per run and one update per frame. Setting onEnd after start() must run it exactly once, and it must be the latest listener set.